MeetingActivity's broadcast receiver for remote and notification hang-ups is registered in onResume but only unregistered in onStop. Whenever the screen pauses and resumes without stopping (a dialog, a permission prompt, multi-window), a second receiver is registered and the earlier one is never released. Hang-up broadcasts can then be handled more than once, and a receiver leaks. Registration and unregistration should pair up one to one.

Today onResume calls registerReceiver(), which builds a fresh BroadcastReceiver into mReceiver each time, while onStop unregisters only the current mReceiver. A pause followed by a resume with no stop in between overwrites mReceiver. The previous instance stays registered with no reference left to unregister it. That instance still reacts to remotehangup and notificationwebhangup, so rejecting or ending the call could run twice. The fix is to register in onStart, which is the counterpart of onStop. I am dropping the onResume override entirely, because it did nothing else. I am fixing the lifecycle pairing rather than guarding with a null check or unregistering before re-registering, because that pairing is the real cause. I also update the comment so it says onStart.

At the same time I am moving to the platform registerReceiver. It passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and uses the two-argument form otherwise, so I need to check the Build and Context imports. I should confirm that onStop unregisters exactly once and copes with an mReceiver that might be null. A test should show that one hang-up broadcast is handled once after a pause/resume cycle. It should also show that a stop/start cycle re-registers the receiver without errors on unregister.